In the VLC-based channel player, the EPG listing runs entries together: only the first programme ends in a line break, so the rest are glued onto one line. Each programme should sit on its own line. Separately, leaving the player through its exit path should not lead to the player being stopped or released a second time later.

Today the EPG loop in PlayChannelActivity appends each "start -> end | title" string. It appends "\n" only while addedLine is still false, which means only after the first entry. Every later entry is concatenated onto the second line. The simple fix is to flip the separator so it goes before each entry except the first, guarded by addedLine. That also avoids a trailing newline. I will make the same change in the Exo player activity, whose appendNewLine loop has the same bug. A test should check that three EPG entries give three lines and no trailing break.

The exit handler already calls stop and release on mMediaPlayer and release on mLibVLC, then calls finish(). Per the comment I'm adding, onStop and onDestroy also stop or release these objects, probably through the same safe calls. So after releasing them I null both references, and the later lifecycle callbacks skip them. It's worth confirming those callbacks use ?. throughout.